The SHOPS_PRETTY menu test fixture now includes a fourth shop, "Uhrenwoche 2031", filed under "Schmuck & Uhren". The MenuScreenActivity test still expects only three shops, so it no longer matches the data. The test's expected rows need to include the new entry, both in the alphabetical view and after switching to the "Kategorien" filter.

The test opens the SHOPS_PRETTY menu and compares the ListView rows, rendered through the SeparatedListAdapter, against fixed strings. It then clicks the "Kategorien" button in bannerFilterLayout and checks the regrouped rows. The fixture now has a shop "Uhrenwoche 2031". In the default view it should get its own "[U]" section after "[S];Sportwelt". In the category view it should sit under "[Schmuck & Uhren]" right after "Juwelier Gold", not in a separate header. So the category section now has two items, and that is worth pinning: the adapter must group both items under one header. It must also keep the order Juwelier before Uhrenwoche.

I only update the two expected strings and leave the rest of the test alone. The click at getHeaderViewsCount() + 1 still lands on the first item, "Modehaus Berger" under "[Mode]". The assertion compares it with shops.getMenuItems().get(0).getTarget(), which probably still refers to the same shop as long as the new entry comes later in the menu items. I should check that in the fixture. If the new shop were inserted first, index 0 would point elsewhere. The name contains a digit, so I also want to confirm that the alphabetical sectioning uses the first letter "U" as expected.